The settlement confirmation screen shows the shortfall figures swapped: the missing-time field shows the money amount, and the amount field shows the missing time. Users reading their settlement therefore see wrong numbers in both places. This screen, like the other activities, also has to move to the base activity's single, consistent set of lifecycle hook names. Today those names differ from screen to screen (initTitle, initTitleBar, initTopBar and so on), so the screen would no longer compile once the base contract changes. Its comments should name the hooks correctly afterwards.

In this activity, `initData` reads the "orderId" extra and creates `priceList`, `initTitle` sets up the top bar, and `loadData` hides `scrollView` and calls `loadSettlement`. The base activity's hook contract is being unified. Parameter reading becomes `initParams`, top-bar setup becomes `initToolbar`, and the data-loading step takes over the name `initData`. Other screens use assorted names for the same steps, and all of them need the same renames. I rename the three overrides here so they still override something. I also update the two comments that refer to the hooks: the field comment on `priceList` and the offline note in `loadSettlement`. Otherwise they would point to the wrong method.

One thing to check is ordering. `priceList` must exist before the load step appends rows to it. That depends on the base class calling `initParams` before `initData`, which is probably the case but still needs a look. The name `initData` now means something different, but any subclass I miss would fail to compile, because its `@Override` on `loadData` or the old title hook would no longer override anything.

While working in the display code, I noticed a mix-up. `topPriceView` is set from `getAbsence()` and `topTimeView` from `getAbsenceAmount()`, which is the wrong way round next to the "缺时金额" and "缺时" comments. I swap the two calls at the view assignments. I keep the model getter names as they are, because other code probably uses them. A test should load a settlement whose absence time and absence amount differ, and check that each value lands in its own view with the matching unit. It should also check that, offline, only the toast appears and the scroll view stays hidden.